A WidgetView can crash with a null pointer when its recover view does not exist. This happens both when the view checks whether the recover view is visible and when it hides its overlays. The recover view should be optional. A missing one should count as not visible, and hiding should simply skip it.

Today `isRecoverVisible()` calls `getRecoverView().getVisibility()` directly. The hide path that sets the other view `v` to GONE also calls `getRecoverView().setVisibility(View.GONE)` unconditionally. That same hide method already guards `v` with a null check, which suggests these child views are not always present. `getRecoverView()` can probably return null too, for example before the recover layout is inflated or when a widget has none. Both call sites then throw.

I'll follow the existing pattern and add null guards at both call sites. A missing recover view reports not visible, and hiding skips it. In the hide method I'll fetch the view once into a local instead of calling the getter twice. I'm not making `getRecoverView()` lazily create the view, because merely querying visibility shouldn't inflate layout. Other callers of `getRecoverView()` probably need the same check and still need a look. A test should build a WidgetView without a recover view and assert that `isRecoverVisible()` returns false. It should also check that the hide method runs without throwing.